The sync fragment's completion callbacks still have to return Kotlin's Unit, so this Java screen imports kotlin.Unit purely to satisfy a callback signature. Sync-completion callbacks should be plain Java lambdas that return nothing, with no dependence on Kotlin runtime types.

In `SincroDetFragment`, three sync branches register a completion lambda on `syncManager2`. Two of them close the manager and, if `SincroHandler` is set, call `exec(UtilityClass.STATUSOK, "")`. The third sets `reloadActivity`, closes the manager and calls `SincroHandler.exec("","")`. Each ends with `return Unit.INSTANCE`, which is why `kotlin.Unit` is imported. I could keep returning Unit and live with it. But the callback type is probably moving to a Java-friendly, void-returning shape, like the other Kotlin types that are being made callable from Java. Once it does, returning a value no longer fits, so the lambdas become ordinary statement lambdas and the import goes away.

I still need to confirm the listener type on the sync manager really returns void. If it still returns Unit, these lambdas won't compile. The behaviour inside each callback stays the same, including when the handler is notified. A test should check that finishing a sync still closes the manager and calls the handler with the same arguments for each branch.